The graphics layer this Android canvas renderer sits on uses single-letter names for nearly everything: the base graphics class, images, sprites, colours, fonts, points and rects, plus their methods and fields. Calls like `sprite.c()`, `rect.d` or `a(text, 130, y, 0)` say nothing about what they do, so reading or changing the drawing code means constantly looking up which overload of `a` or `b` is meant. I want the renderer and its callers to read clearly, with descriptive names for these types and members and no change in what gets drawn.

Today `AndroidGraphics` extends `l` and overrides seventeen methods named `a`, `b` or `c`, told apart only by their parameter lists. `a(int)` sets the paint colour from an RGB int and drops the alpha. `a(int, int, int, int)` strokes a rectangle. `a(String, int)` forwards to the four-argument string draw at x 130. `b(int)` covers the screen rect from `s.O()` with black at a given alpha and then sets the pen to `0xff0000`. `b(int, int, int, int)` manages the clip. `drawSprite` works through `r.c`/`r.d` for sizes, `o.a`/`o.b` for coordinates, and `b.c()`, `b.e()`, `b.h()` and others for draw type, angle and alpha. Even the comment in the constructor has to say `b(int, int, int, int)` to point at the clip method.

The need is readability, not behaviour. I give each type a name that matches its role: `b` becomes `ImageState`, `g` becomes `PaintState` (it holds a matrix and has an inverse), `h` becomes `Color`, `k` becomes `TextFont`, `l` becomes `Graphics`, `m` becomes `Picture`, `o` becomes `IntPoint`, `r` becomes `IntRect` and `s` becomes `Screen`. I rename the fields too: `xCoord`/`yCoord` and `rectX`, `rectY`, `rectWidth`, `rectHeight`. The inherited flag `e` becomes `strictMode`. Each method name should describe what the body does or what its callers expect, for example `getCurrentRegion`/`getOriginalRegion`, `getDrawType`/`setDrawType`, `getCompositeColor`, `isInvalid`, `getArgb` and `getFontMetrics`.

I could add descriptive wrapper methods and keep the short names, but then there would be two names for everything, and the overloaded `a` family would still be confusing in every subclass. A straight rename across the package is cleaner, and splitting the overloads into distinct names (`fill`, `fillRect`, `drawString`, `drawStringAt`, `applyPaintState`, `setFont`, `drawImage`, `drawImageEffect`, `drawImageBlended`, `drawImageAt`, `fillRegion`, `resetAlpha`, `setAlpha`, `clipRect`, `drawImageCopy`, `getPaintState`) is the main gain.

That split is also the main risk. Every caller that relied on overload resolution now has to name the right method. A call to `a(picture, x, y)` has to become `drawImage`, not `drawImageCopy`, and `b()` has to become `resetAlpha`, not `setAlpha`. Internal calls inside this class need the same care, such as `resetAlpha` calling `setAlpha(255)`, `setAlpha` ending with `fill(0xff0000)`, and `drawImageAt` and `drawImageCopy` delegating to `drawImage`. The constructor's call to `k.a()` becomes `TextFont.getInstance()`. In `drawSprite`, the cast call on `ScaledSprite` must resolve to its override of `getCurrentRegion`. I am leaving the bodies themselves alone, including the stroke style in `fillRect` and the use of the bitmap's `width`/`height` in `fillRegion`.

Much more has to move with this. The base `Graphics` class and the `ImageState`, `PaintState`, `Color`, `TextFont`, `Picture`, `IntPoint`, `IntRect` and `Screen` classes need the new names. `ScaledSprite` overrides accessors, so it must follow. Callers across the animation code need updating, such as `Animation`, `ActionFrame` and `Track`, along with the resource loader and logger classes they use. I also need to check for reflection or string-based lookups of these names, although I expect none. Comments that mention the old names, like the clip comment and the `ActionFrame.buildRect` note about `c` and `d`, should be updated to the new names.

The first test is that everything compiles, since a missed caller surfaces at compile time. Beyond that, I want a check that behaviour does not change. `drawString(text, y)` should still draw at x 130. `setAlpha` should still leave the paint colour red. The sprite path should produce the same matrix for draw types 0, 1 and 2, for example scaling a 64x32 rect against a 32x32 source by 2.0 x 1.0. `getPaintState` should still return a fresh snapshot on each call.